The personal-info screen still uses the uploader and user-service methods under their old names, and it renders the new avatar through an image-loading call whose names are unclear. Related screens are moving to a renamed uploader API and a readable image-loading library, so this screen needs to follow. After cropping, the local avatar should still appear centre-cropped, the text placeholder should still clear, the head image should still upload, and profile updates should keep working. The goal is to keep the screen compiling and readable as its dependencies change.

Right now the constructor gets its uploader from ImageUploader.create("upload_head", "api_v1_user_head"). After a crop the code saves the bitmap, sets the file path and calls start(). The preview of the local "file://" path goes through the chain com.b.a.e_2.a(this).a(imageUri).c().a().a(headImage), which I can't read with any confidence. The listener implements an empty onUploadStart, and UpdateUserInfoTask calls userService.updateUserInfo. The uploader interface and the user service are being renamed, and the other screens are switching to Glide, so these call sites will stop compiling unless they move too.

I'm changing only the names and leaving the flow alone. The uploader comes from ImageUploader.getUploader with the same two arguments and is triggered with upload(). The preview becomes Glide.with(this).load(imageUri).centerCrop().dontAnimate().into(headImage). I'm choosing dontAnimate over the crossFade the other screens use, because the avatar is swapped in place and a fade on it seems unnecessary. The empty listener method becomes onUploadComplete, and it stays empty. That is probably fine for a single-image upload, but I still need to check that the success and error callbacks this screen implements match the renamed interface. The profile call becomes updateProfile with the same three arguments and casts. Creation stays in the constructor, because onCreate registers the activity as a listener and the existing comment depends on that order. The other screens call getInstance for their queues, so I still need to confirm that getUploader is the factory that takes an upload name plus an endpoint key.

A test should check several things. After a crop it should show the local file centre-cropped in headImage and clear headText. It should confirm that exactly one upload is triggered for the saved path. On an IOException it should check that the loading dialog is dismissed. Finally, it should confirm that the profile update reaches updateProfile with the name, gender and third string unchanged.